The steam engine boiler cuts out too early on its last piece of coal. Once the final coal item is taken from the slot, the engine runs for only that one tick and then stops, even though each item is meant to give 400 powered ticks. The last item should burn for its full time, keeping power up and water draining, just as earlier items do.

In serverTick, hasCoal only checks whether the coal slot is non-empty. The burn timer works differently. When coalBurn counts down to zero, one item is extracted and coalBurn is reset to 400. After the last item is extracted, the slot is empty, so on the next tick hasCoal is false and the boiler stops. That item has burned for one tick instead of 400. The fix is to count fuel as present while coalBurn is still above zero, or while the slot holds an item.

That creates a new problem. If the slot is already empty when the timer runs out, extracting takes nothing, yet coalBurn would still be reset to 400, giving 400 ticks of free burn. So I set coalBurn to 400 only when extractItem returns a non-empty stack, and to 0 otherwise. Because the decrement sits in the powered branch, the timer probably pauses while there is no water, which seems right.

The engine test should pin this down. The second coal is taken on tick 401. Power should hold at 15 until tick 801, with water draining every 100 ticks down to 955. One tick later, power should drop to 0.